The feed resort screen no longer compiles against the code around it. The Java delete-confirmation listener reaches into the fragment for its feed list, handler, repository and recycler, and nothing exposes them to Java. The fragment also still uses older forms of the helpers it relies on: the feed repository, the placeholder view holder and its default options, the edit-feed event, and the background-runner in `AppUtils`. I want the screen building again, with loading, reordering, editing inside a group and deleting a feed all working as before. This screen is how users organise their subscriptions.

Right now `ResortFragment` keeps `recycler`, `feedRepository`, `feeds` and `handler` private. `DeleteFeedClickListener` is written in Java and works with those members directly. It removes the feed from `fragment.feeds`, tells the adapter, runs the delete on `fragment.handler` through `fragment.feedRepository`, and on failure puts the row back at the same position with a retry snackbar. It currently goes through a static `ResortFragment.getRecycler(fragment)` accessor, which a private Kotlin property will not give it. So I'll drop `private` from `recycler`, which makes Kotlin expose the lateinit backing field publicly, and then point the listener at `fragment.recycler`. The other three get `@JvmField` so Java sees real fields. `confirmDelete` gets `@JvmStatic`, because the retry path returns through it and a Java caller should not have to go via `Companion`.

The rest is catching up with APIs that have moved. The repository is now reached as `FeedRepository.INSTANCE`, and the delete call on it is `removeFeed`. The event constant is `Event.EditFeed`. `PlaceholderViewHolder.defaultOptions` is a property, not a function. `AppUtils.runWithFragment` still takes named arguments, but they are now `runOnBackground` and `runOnUI`. `ResortAdapter` and the `PlaceholderViewHolder` constructor no longer accept named arguments, probably because they are Java now, so both calls have to become positional.

The placeholder call is the risky one. There are three extra slots between the item view and the style, and I'll pass `null` for them. That only works if nulls there are tolerated, probably as optional views or texts, and that still needs a look at the constructor. With positional arguments the order is easy to get wrong, so I'll check that the style and `AppUtils.getThemeColor(root)` land in the right parameters. The adapter order of feeds, drag listener, delete, edit, then `inGroup` needs the same check. Other code that still calls `ResortFragment.getRecycler` or uses the old `AppUtils.instance` form, as `OpmlImportFragment` did, has to move to the new names too. The listener's `runWithFragment$default` call becomes a direct `AppUtils.INSTANCE.runWithFragment` call with `0L`.

I'm not changing behaviour, so tests should pin down what exists today. Outside a group, deleting a feed removes its row immediately. A failed delete puts the feed back at the original position with a retry action. Inside a group, `confirmDelete` does nothing. Saving a reorder cancels the loading dialog on both success and failure. An `EditFeed` event is still ignored when `inGroup` is false. The empty-state placeholder should still show with the theme colour.